Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, finding a view by its text, storing a user's credentials, and calling the backend's API as another client would. The copies have drifted. They take arguments in different orders and send requests in different ways. The dashboard test also mixes an unrelated check for an expired or unknown token into its maintenance test. I want these helpers shared once by all tests, and each test focused on one behaviour.

Today the dashboard test has, among others, three private helpers of its own. `click` performs a click and idles the main looper. `findText` walks a view tree looking for a `TextView` with matching text. `http` opens an `HttpURLConnection` to `Backend.BASE_URL` plus `/api/`, sets a bearer token and content type, writes the body, and asserts a 200. The children test has its own `use`, `idle` and API call, with the login in a different argument position. The memos test builds OkHttp requests through its own `call`. Sharing an invite alone shows the drift: the dashboard test hand-writes the JSON body for `invites`, and the memos test builds the same JSON through OkHttp.

I'll move one version of each helper into `AppTest`, next to `signIn` and `nextStartedActivity`. `signIn` will delegate the credential storing to a protected `use`, so the children test can switch users without a private copy. `idle`, `click`, `text`, `findText` and `dialogMessage` become protected statics. The HTTP side becomes `api(login, method, path, type, body)`, with the login first, plus an `invite(login, childId, email)` that wraps the JSON invite call. I'll write a single raw `HttpURLConnection` path rather than keeping both the raw and the OkHttp versions. The raw one has no dependency on the app's client setup, so it really behaves like another client.

The shared versions are a little stricter than the dashboard test's copies. `click` asserts that the view is non-null, so a failed lookup fails at the lookup and not with a NullPointerException. `findText` returns null for a null root and skips views that are not shown, so text in a hidden tab no longer matches. I need to check that the dashboard test's uses of `findText` target visible views. The dashboard test keeps its own `text(RecyclerView, int, int)` for reading list rows. Its parameters differ from the shared `text(View, int)`, so the two can coexist as overloads.

In the dashboard test, the invite-and-accept setup becomes `invite(bob, leo, "ann@example.com")` followed by `api(ann, "POST", "invites/accept", ...)` with the code from `backend.inviteCodes(leo)`. The imports of `ViewGroup`, the `java.net` classes, `OutputStream` and `StandardCharsets` then go away. `IOException` probably stays, because the first test still calls `api`.

The maintenance test currently does two things. It checks that retrying after maintenance loads the dashboard. Then it logs the token out over HTTP, drains previously started activities, starts home again, and expects the token cleared and `LoginActivity` started. That second half is about authentication, not the dashboard. I'll rename the test to `maintenanceRetryLoadsTheDashboard` and end it after the retry: the list has one child and the retry button is gone. It no longer needs `throws IOException`, and `LoginActivity` and `AuthStore` are no longer imported here. Before I drop the unknown-token check, I still need to confirm whether another test covers it, or add one with the auth tests, so the behaviour doesn't lose its coverage.

The children test's validation loop shrinks to the single too-short code "ABC12", and its accept call reorders to the new `api` argument order. The memos test swaps its OkHttp `call` for `invite` and `api`. Its `writeMemo` will need URL-encoding for form fields, which is why it imports `URLEncoder`. After the move, every suite should still pass against the in-memory backend. In particular, the shared-child dashboard test must still show only the child Bob shared with Ann, not Zoe. It is also worth checking that `api`'s 200 assertion still fails loudly when a setup call is rejected.